Remote Config never fetches when the app starts, and pushed real-time updates never arrive. The app keeps running on defaults. Calling initialize should start the first fetch and keep listening for updates for the whole app lifetime. The manager should also be injectable and implement the Remote Config interface the rest of the app reads through.

RemoteConfigManager.initialize applies fetch settings, calls this.updates(), sets defaults and clears listeners. updates() builds a channelFlow, which is cold. Nothing collects it, so its block never runs: no fetch starts and no real-time listener is registered. The fix is to collect it. initialize is a plain non-suspending function on the interface, and the collection must outlive any screen, so I launch it with launchIn(MainScope()). A lifecycle-bound scope would cancel the listener too early. Making initialize suspend would push the problem onto every caller. The main dispatcher also fits the Firebase task callbacks.

The scope is never cancelled, which is intended for app lifetime. Calling initialize twice would start a second collector, which probably needs a look. Defaults are still set right after the collection is launched, before its block runs on the main looper, so I should check that the first fetch does not race them. Besides collecting the flow, the class gets an @Inject constructor and implements the new interface instead of the unclearly named TelriLorListSource. That is the same injection wiring AmplitudeTracker and AnalyticsLogger are getting. A Robolectric test should call initialize, idle the main looper until lastFetchStatus leaves NO_FETCH_YET, and expect FAILURE because no backend answers. That shows the fetch ran. It should then confirm readBoolean and readString return the defaults that were set.